The order-change screen no longer fits the reworked MVP base classes. The base activity is now generic over its presenter. The title, init and adapter helpers have new names. Rule pages and the cashier desk are opened through different entry points. The order-change contract's view interface has also been redefined. The screen needs to move onto the new base and contract without changing what the user sees. That means the same title and "说明" link, a working time selection whose picked dates reach the presenter, the cost summary, and the hand-off to payment or back to the order list.

Right now ChangeOrderActivity extends the non-generic MvpBaseActivity and implements ChangeOrderContract.ChangeOrderView. It supplies its presenter by overriding createBaseView() to return a BasePresenter, and every click handler that calls the presenter casts `presenter` back to ChangeOrderPresenter. It sets its title through mainTitle.text and setRightText, wires the right-hand text view from getRightTextView(), and opens the rule page through RuleNavigator. In loadData it calls attachView(this). The other activities in the module are being moved onto MvpBaseActivity<P> with an overridden createPresenter(). The base also renames initView to initViews, uses setMainTitle, setSubTitle and getSubTitleView, and opens web pages through WebViewLauncher. This screen has to follow, or it stops compiling against the base.

The cleanest route matches what OrderCancelActivity, UseCouponActivity and CostActivity do: declare MvpBaseActivity<ChangeOrderPresenter>, make createPresenter() the override, and drop the BasePresenter import and the createBaseView indirection. I could also delete the `as ChangeOrderPresenter?` casts now that `presenter` is typed. I'll leave them, since they are harmless and keep this step focused on the API move. The contract side is the bigger change. The view interface becomes ChangeOrderContract.View2, which declares showDuration, showStartTime, showEndTime, showStartDate, showEndDate and onModifySuccess. setEditable, showOriginalTime, showNewTime, showCostDetail and openCashierDesk stay as plain public functions because the new interface probably no longer declares them. Whether the presenter still reaches them needs a look in ChangeOrderPresenter.

Presenter entry points change as well. loadData hands the intent to initFromIntent instead of calling attachView. Both time fields route to onStartEndTimeSelected with the activity as the context. The confirm button calls the method the new presenter exposes in that slot, openNetworkSettings. I need to check that name against the presenter before I rely on it, because the button is meant to submit the order change. The picker now reports back through activity results, so the activity has to override onActivityResult and forward requestCode, resultCode and data to the presenter after calling super. Without that, picked dates never arrive.

Outside the class, the rule link goes through WebViewLauncher.openRefundRules and the adapter refresh uses setList. The cashier desk hand-off uses CashierDeskActivity.start with the "RENT" type string instead of launch with 17. A null order id still becomes an empty string there, and notifyOrderListRefresh still runs afterwards.

Some behaviour has to stay as it is. In onModifySuccess, setResult(RESULT_OK) must run before notifyOrderListRefresh finishes the screen. In showCostDetail, a null bean still clears the title, amount and description, and bill_show may reach the adapter as null. An amount of 0 still reads "(应支付)", a negative one reads "(结算后退还)", and a missing amount shows nothing. In setEditable, the prompt and the start edit icon stay in opposite states, the picker is enabled only when editable is false, and the colour falls back to 0 when resources is null. The confirm handler uses a non-null cast while the others use nullable ones, and onActivityResult will call `presenter` directly. So I should confirm the base guarantees a presenter before either can fire.

Tests should pin down several things. onModifySuccess should leave RESULT_OK on the activity before it finishes. openCashierDesk(null) should start the cashier desk with "RENT" and an empty id. showCostDetail should produce the right suffix for 0, a positive and a negative amount, and an empty one for null. A result delivered to onActivityResult should reach the presenter unchanged. Each show* override should write to the intended text view.